The alarm list fragment's refresh and load-more handlers take a parameter of an unclear type, `l2.j_2`. Other screens use the readable `RefreshLayout` type for the same callbacks. These handlers should take that type too, so the code reads clearly and stays consistent across screens.

In `AlarmListFragment`, the private `onRefresh` and `onLoadMore` methods each receive the refresh layout as `l2.j_2`. The reason for that name is unclear. Neither method uses the parameter: they just call `refresh()` and `loadMore()`. The signatures exist only so the methods fit the listener interfaces of the `SmartRefreshLayout`. Another file already imports `refresh.RefreshLayout` and `constant.RefreshState`, replacing the old `refreshapi` and `refreshconstant` packages. That suggests the project is settling on `refresh.RefreshLayout` as the layout type passed to these callbacks.

I will import `refresh.RefreshLayout` and change both parameters to it. The method bodies stay the same. I still need to check whether these handlers are passed as method references to the layout's listener setters. If so, `RefreshLayout` has to match the type those listener interfaces declare, or the build fails. A compile of the fragment, plus a manual pull-to-refresh and load-more on the alarm list, should confirm both callbacks still fire.